The view-binding classes for our activities keep click-target views in fields with opaque names like view7f090212 and view7f0902e5. Their click callbacks take a parameter named p0. Reading PayOrderServiceActivity_ViewBinding, you cannot tell which field holds rlPayWay and which holds tvPay without tracing the assignments. The same is true in unbind(), where the listeners are cleared. The naming also differs from file to file across the binding classes. I want every binding class to use names that say which view each field holds, and one consistent naming style, so these classes are easier to review and maintain.

In PayOrderServiceActivity_ViewBinding, the constructor finds rlPayWay and tvPay, casts each onto the target, and stores each in a private View field. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. The only purpose of the two fields is to let unbind() detach those listeners and null them out. Their names, view7f090212 and view7f0902e5, look like resource-id numbers and tell nothing about which view they hold. The listener parameter p0 says nothing either. Other binding classes are inconsistent: ForgetPsdActivity uses decimal-style names such as view2131296972, PerfectInformationActivity uses rlChoiceView, and PayOrderActivity uses rlPayWayViewRef.

I'm settling on one convention everywhere: the bound view's id name followed by ClickView, so rlPayWayClickView and tvPayClickView here. The parameter becomes v. I prefer the suffix over the plain view name because the target already has fields called rlPayWay and tvPay. Using the same names in the binding class would invite confusion between the binding's field and target.rlPayWay. The ClickView suffix also states why the field exists, which is to undo the click listener. The other naming styles in the codebase could have been adopted instead. But ViewRef and a bare View suffix don't explain the purpose, and keeping the numbers would keep the problem.

This is purely a rename with no behaviour change. Each field has to be renamed consistently in its declaration, its assignment in the constructor, and both uses in unbind(). If one reference is missed, compilation fails, which is a good check. The same rename has to go through ForgetPsdActivity, PerfectInformationActivity and PayOrderActivity, and probably the remaining binding classes as well. The existing tests for each screen should still pass. Two things are worth confirming: a tap on rlPayWay or tvPay still reaches onViewClicked, and unbind() still clears both listeners without a null dereference.